When an image download resumes and the server ignores the byte-range request, the full image gets written after the bytes already saved, and the cached file ends up corrupt. A failed connect attempt also leaves its connection open. Resumed images should stay intact, and failed attempts should release their connection.

In ImageLoader, a resumed download opens the temp file and calls out.seek(buffer), so it writes from the offset of the bytes already saved. That is correct only if the server honours the range and replies with HTTP_PARTIAL. A server that ignores the range replies with the whole image from byte zero. Those bytes land after the old ones, and the result is a corrupt file. The fix is to check the response code once the stream is open. If buffer is greater than zero and the code is not HTTP_PARTIAL, I reset buffer to 0 and truncate the file with setLength(0) so the full body replaces the old content. A first download with buffer at 0 is unaffected. I prefer this to dropping range requests entirely, because servers that support ranges still get a real resume. Whether the progress accounting after the loop still relies on buffer needs a look.

Separately, when connect() throws, the loop continues without releasing the connection. I disconnect it before retrying. FileDownloader and DownloadThread get the same two fixes. A test should resume against a server that returns 200 with the full body and check that the final file matches the source byte for byte. A second test should confirm that a 206 reply still appends to the saved bytes.